The registration dialog still calls the application's static helpers through the old `App` class. The rest of the UI, such as the login dialog and the reports, already goes through `AppContext`. The line-height helper is also being renamed across the project. The registration dialog should use the same shared context and the same names as everything else, so that the old entry point can be retired and the project builds consistently.

Right now `RegistrationDialog` imports `cz.jalrofen.sanitka.App` and uses it in four places. It calls `App.getComputerCode()` twice: once in `trialExpiryMessage` and once when building the message label. It calls `App.getLineHeight()` for the layout unit and `App.getRegistrationState()` to decide whether to add the demo button. `LoginDialog` already reads its unit from `AppContext`, and that call is moving from `getLineHeight` to `getRowHeight`. `NewUserDialog` is making the same move for its unit and for `scale`. This dialog is one of the files still tied to `App`, which keeps the split alive. I will swap the import for `AppContext` and point all four calls at it, using `getRowHeight` for the unit. I am not keeping `App` around as a forwarding shim; the codebase is clearly converging on one class, and two parallel APIs would just invite drift.

Behaviour has to stay the same. The unit still drives `setBounds` (for example `6*unit-6` for the demo button). The computer code is still zero-padded to four characters, and the `mode < 0` branch works as before. All of that holds only if `AppContext` returns the same values `App` did, and I still need to confirm that, especially for `getRowHeight` versus the old line height. A quick check is to open the dialog in both registration states and compare the layout and message text against the current build.